The my page screen needs its header filled from the server: the signed-in user's nickname and profile thumbnail, follower and following counts, and point balance. Right now the account layer can only store the user's watch device list, so the header cannot load this data. The account layer should fetch this header information for the signed-in user. The screen also needs to tell when the server answers that the user no longer exists, so it can react, for example by sending the user back to sign-in.

Today AccountRepository has a single call. AccountService declares a PUT to /api/users/me/device, and putUserDeviceList builds a Retrofit instance inline from a base URL, an OkHttp client from getOkHttpClient, a Gson converter (a DateDeserializer is imported, so probably a custom Gson for that call) and the RxJava2 adapter. It then wraps the Single with addRetrofitSubsOpt. Nothing here reads profile data, so a my page view model has nothing to call.

The header data is served by the push gateway's /users/mypage, so the new call uses APIConsts.TIMEFLIK_URL as its base instead of sharing a client with the device call. I'm following the same per-method Retrofit construction so that each call picks its own base URL. A shared client bound to one host won't work for this. I'll add a GET requestGetUserMyPageInfo to AccountService, returning Single<Response<UserMyPageInfoResponse>>, and a repository method of the same name using the plain GsonConverterFactory. The repository returns the raw Response rather than unwrapping the body, so the caller can look at the status code. MyPageViewModel relies on that: on 404 it runs onUserNotFound, and on a network error it sets null.

UserMyPageInfoResponse has to exist in the renewal data user package with userInfo, counts and point fields. I also need to check that TIMEFLIK_URL is defined in APIConsts. A test should pin the GET path and base URL, check that a 404 response still reaches the subscriber as a Response and not as an error, and check that a thrown error leaves the LiveData null.